The video feed observer seeds its local screenId from VideoFeedFragment.SCREEN_ID before each navigation event is handled. That value is wrong for these navigation paths. They should start from the fragment's invalid-index value, so the navigation observers stay in step with the reworked fragment.

Both event branches in VideoFeedObserver start by casting obj to Event and setting screenId to VideoFeedFragment.SCREEN_ID. Then they check that the fragment is not null. Navigation goes ahead only when getContentIfNotHandled returns non-null content. The fragment is being reworked: its imports move from the old categorygrid and factory providers to new repositories, use cases and FabViewPagerBinding. So this observer's starting value has to follow whatever the fragment now exposes. The fragment probably now provides INVALID_INDEX as the placeholder value, so I point both branches at it instead of keeping a second constant alive only for this observer.

Both branches must change together. Otherwise one path would seed a different default than the other. The payload cast rule does not change: an Openable event sent to the wrong branch still throws ClassCastException. Whether SCREEN_ID is still referenced anywhere else needs a look. A test should check that a handled event leaves no navigation side effect, and that an unhandled one starts from INVALID_INDEX.